Clearing the cache from the settings screen runs on the UI thread. The "正在清除缓存" loading dialog is shown and hidden within the same call, so it never actually appears, and a large cache can freeze the screen. The deletion should run in the background. The loading dialog should stay visible until it finishes, and then the "cache cleared" toast should show.

Today the positive-button handler of the confirm dialog calls showLoadingDialogWithMessage, then runs clearDirectory on the cache dir synchronously, then calls hideLoadingDialog and shows the toast, all on the main thread. The dialog is torn down before the UI can draw it, and the recursive delete blocks the main thread for as long as it takes. I want the delete to run on a background thread, with the hide and toast only after it completes. RxJava already has a hold in the project, so I'd wrap clearDirectory in Completable.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That is simpler than hand-rolling a Thread plus a Handler, and it keeps the UI calls on the main thread. The subscription is not disposed and has no error consumer. I should check whether clearDirectory can throw, and whether leaving the activity mid-clear matters.

For the test, I'd swap the io scheduler for a TestScheduler through RxJavaPlugins before clicking the button. After the click and an idle, the loading dialog must still be showing. After triggerActions, a plugin reset and another idle, the dialog is hidden, the tile file is gone, and the latest toast is the cache_clear string.